The reader ignores what is picked on the settings screen. The page-turn animation and the view mode chosen there have no effect when a book is opened, and a hyphenation dictionary picked in settings is lost after a restart until it is picked again. The go-to-page slider panel also misbehaves when it stays open: its value does not follow the page the reader is actually on, so a second release may not navigate. Leaving the reader in the middle of a page turn should also close cleanly, with no rejected-task errors logged. These settings should apply whenever a book opens.

Today the reader view keeps a slideMode field that only code can set. The existing test sets it directly to VertSlide, ShadedCurl and Curl between turns. Nothing reads the stored settings when a book is opened. The animation type, the page view mode and the hyphenation code saved from the preferences screen are written to AppProperties and then never consulted by ReaderView. So the test passes while the feature a user sees does nothing.

I want ReaderView.open to load AppProperties from the context. It should map "app.view.anim.type" to a SlideMode by ordinal, with the current mode as the default. It should force scroll view mode when "crengine.page.view.mode" is 0, with 1 as the default, and look up the stored hyphenation code in HyphenationDictRegistry so the binding gets the dictionary again after a restart. Reading the settings in open is better than having the preferences screen push values into a live view. That screen may change settings with no reader open at all. Reading at open time also means the SettingsTest scenario works: leave settings, reset the binding to "@algorithm", launch a book, and the dictionary comes back.

For the slider, a release sets the page, but goPanelPopup.currentValue probably never follows the engine's position. A second release while the panel stays open then compares against a stale value and does nothing. Setting currentValue to pageNo + 1 in notifyPositionChanged keeps the panel in step with the real page.

Scroll mode uses a ScrollAnimation. If the activity closes while one is running, the animation thread can still post work to engineThread after shutdown, and that logs a RejectedExecutionException. I'll cancel mAnimationThread in ReaderActivity's teardown, before engineThread.shutdown(), so nothing is submitted after that point.

The test should rewrite the animation case. It should save settings through PreferencesFragment.apply and reopen the book for each setting instead of mutating slideMode. Value "1" turns with SlideAnimation. "3" gives a CurlAnimation with variant 1 and "2" gives variant 0. "0" turns with no animation at all, but the page still advances. View mode "0" should give page mode 0 and a ScrollAnimation. I'll leave that activity with a turn still running, idle the looper, and assert that no ShadowLog item carries a RejectedExecutionException. The position carries across reopenings, so the expected pages run 1, 2, back to 1, then 2, then 3. The "-1" turn on the Curl run also checks that the stored position and the action bar subtitle update.

For the slider test I'll pull the drag into a small helper, release, and after the first release drag again from x 0. The value should become 1 and the page should become 0. That changes the final out-of-range check: applyValue with pages + 5 must now leave the page at 0 rather than at the first released page. One edge case is an invalid stored anim ordinal. SlideMode.values() would throw on it. The settings screen probably only writes valid values, but I should check that.